The activities' view setup code still casts every findViewById result to its view type, for example (ImageButton), (Button), (TabLayout) and (ViewPager). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be removed across the app's activities, with no change in behaviour.

In TransTaskActivity.initViews, backButton, rightButton, moreButton, tabLayout and viewPager are each assigned through an explicit cast on findViewById. titleView already is not, which shows the generic form compiles here. With a compile SDK where findViewById returns a generic type inferred from the assignment target, the casts add nothing. The field declarations already carry the types, so inference picks the right one. The runtime check stays at the call site as a cast the compiler inserts, so a wrong id still fails with a ClassCastException, just as before.

I am doing this project-wide rather than in one file, so WaybillDetailsActivity, QRCodeActivity, BrowserActivity and SelfTestActivity get the same treatment. In BrowserActivity the calls go through this.findViewById and the ViewGroup target is webContainer. I am not changing any logic, and I am leaving the setVisibility and setupWithViewPager calls alone. Testing only needs the build to compile and each screen to inflate and bind its views as before.